Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. In the e-bike return position camera flow, for example, the preview image, cancel/OK buttons, capture button and hint text are shown or hidden this way. Readers have to remember what each number means. The code should state its intent by using Android's named visibility constants, and behaviour must stay exactly the same.

When a photo is ready in CameraPhotoUpdateRunnable, it decodes the saved "FIND_BIKE_PHOTO_1.png" and loads it into the ReturnEbikePositionCamFragment binding. It shows positionPreviewImage, photoCancel and photoOk with setVisibility(0), turns the flash off if flashOn is set, and hides captureButton and hintText with setVisibility(8). On Android, 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the numbers hide the intent. Elsewhere, people have even added comments like "Visibility 8 is GONE" to explain them.

I'm replacing each literal with View.VISIBLE or View.GONE and importing android.view.View where it's missing. These are compile-time constants with the same values, so nothing changes at runtime. I have to map each number carefully: 8 is GONE, not INVISIBLE (4). I'm doing the same sweep in the related fragments and listeners, such as the FaceMe result handlers, OperateCarHelpFragment, EBikeMainRunnable and ReturnEbikeCameraClickListener. Comments that only existed to decode the numbers get dropped or trimmed, and the rest of each comment stays. Other setVisibility(int) callers in the project probably need a look as well. I don't need a new test. A build that compiles, plus the existing UI checks that the preview appears and the capture button disappears after a photo, is enough to confirm nothing moved.